String decoding in the ad and module code goes through several helpers with different names in different packages. In this class it is util.StringCodec. Elsewhere the project uses app.codec.StringCodec, codec.StringCodec or StringLookup. Each call site depends on whichever variant it happened to import. That makes the code harder to maintain and lets the helpers drift apart. The wanted outcome is that SplashAd and its sibling classes all decode through the one shared decoder in the codec package, with unchanged behaviour at every call site.

SplashAd imports util.StringCodec and calls its decode(byte[], byte[]) in four places. The first two build the backUrl and backLabel for the BackUrlInfo on the SplashRequest. The other two build the message passed to callback.onError(2100, …) in show(), when the view group is null and when it is not visible. The classes around it resolve the same kind of decoding through other helpers. ModuleManager uses app.codec.StringCodec, InterstitialAdAdapter uses codec.StringCodec, and RewardVideoAdapter uses StringLookup. Because of this duplication, no single decoder is authoritative.

I'm moving every call site to codec.StringDecoder rather than picking one of the existing StringCodec variants as the winner. One neutral class in a single package keeps the import path the same everywhere. It also avoids name clashes, since three different StringCodec classes exist under different packages. In SplashAd the work is mechanical. I add the codec.StringDecoder import, drop util.StringCodec, and switch each decode call. Arguments, surrounding control flow and the buildKey and mixValues calls stay as they are. The error code 2100 stays untouched.

Before switching, StringDecoder.decode needs a check that it accepts the same two byte-array parameters and returns a String. It should produce identical output to each helper it replaces, otherwise the back URL, label and error text would change quietly. Once nothing references the old helpers, they can probably go, but I still need to check for other users. A test should pin down that decoding the same inputs gives the same strings as before. It should also cover that show() still reports error 2100 with the expected message for both a null view group and a non-visible one.